The sample store catalogue behind the app tests is too small. It has only four popular books, so shelf recommendations for a shelf holding book 70001 always come back as the same three books, and the random choice among candidates is never exercised. Add a fifth popular book, 70006, which is probably "The Tide Clock". The rank, recommendation and search-hint tests should then cover the larger catalogue.

Today the "popular:all" rank and requestShelfRecommendFeed both return 70001, 70002, 70004 and 70005. When the shelf holds 70001, shelfRecommendData gives back exactly 70002, 70004 and 70005, which is every candidate left. The test pins that exact list. That works only because the pool after removing shelf books happens to match the number of slots the shelf shows. Once 70006 is in the catalogue, the ranking and feed lists each simply gain it at the end, and I update those exact-order assertions to match. I have to confirm that the new entry really sorts last in the fixture data.

The shelf case needs a different kind of assertion. There are now four candidates for what appears to be three slots, and the selection looks random, so any fixed list would be flaky. Seeding or mocking the randomness would be the other route, but that reaches into RecommendBookManager only for a test. Instead I assert the properties that matter. The result has three distinct ids, though that alone does not catch duplicates. Every id comes from 70002, 70004, 70005 and 70006, so 70001, the book already on the shelf, can never appear. I keep the polling loop with its timeout, because init loads asynchronously. The search-hint test picks a random popular title, so its allowed titles need the new book's title, probably "The Tide Clock".